In `operationBadgeMaxWidth`, the expand-to-seat branch stores its result in a local variable that is only used to return it on the next line. This adds noise to a sizing function that is already full of width arithmetic. The branch should return its value directly, and badge sizing must not change.

Right now, when `expandToSeat` is true, the function works out the seat width capped by the container-safe width, with that cap floored at 28.dp. It assigns the result to `maxBadgeWidth` and returns it straight away. The non-expanding path already returns a single `minOf(...)` expression with no intermediate name. The local in the other branch adds nothing: it is not reused, not logged, and its name just repeats the function's purpose. I'll return the `coerceAtMost`/`coerceAtLeast` chain directly, so both branches read the same way.

This is purely structural. The expression is the same, so the order of clamping is the same. The 28.dp floor still applies to `containerSafeWidth` before it caps `seatWidth`. `seatWidth` itself is still not floored in this branch. No callers or other files need to change. Any existing tests on `operationBadgeMaxWidth` should pass unchanged. If coverage is thin, a useful test would check that the expand branch returns `seatWidth` when there is room, and the floored container width when the seat sits near an edge.